The stage tab's team member list puts a spacer above and below each divider between rows. That spacer comes from a generic divider-specific helper, not from the shared fixed-height spacers that the rest of the report screens use. The list should use the standard 16-height spacer so its row spacing matches the other report lists.

StageTabItemLambda renders each TeamMemberReportItem with TeamMemberRow. Whenever the index is not stageList.lastIndex, it puts AppComponents.ListDivider, at full width, between two DividerSpacer() calls, so no divider follows the last row. The report screens around it are moving to the named spacers in app.barchart.ui, such as SpacerHeight16 and SpacerHeight8, and DividerSpacer is one more one-off helper that can drift from them. I'll swap both calls and the import for SpacerHeight16 and keep the index check and the divider modifier exactly as they are, so only the spacer source changes.

I can't be sure DividerSpacer was 16 tall, so that needs a check. If it wasn't, row spacing shifts a little, and that is probably what we want anyway for consistency. I should also look for other callers of DividerSpacer before deciding whether to delete it. A test should confirm that dividers appear only between rows, none after the last, and none for a single-item list.